The interstitial ad's WebView client is hard to read because its parameters carry names like s, s1, i and adserverinterstitial1, which say nothing about what they hold. Anyone following the URL-scheme dispatch in shouldOverrideUrlLoading, or the error and page callbacks, has to check the WebViewClient signatures to know what each argument means. The parameters should have names that describe their roles: the URL, the error code, the description, the failing URL, the favicon and the interstitial. The sibling web and task classes should get the same treatment. Behaviour must not change at all.

InterstitialWebViewClient stores an AdServerInterstitial and an errorReceived flag. It overrides four WebViewClient callbacks. onReceivedError only sets errorReceived. onPageFinished closes the interstitial if that flag is set. onPageStarted is empty. shouldOverrideUrlLoading checks the incoming string against a chain of prefixes: exit:, play:, goto:, link:, market://, amzn://, vnd.youtube: and skt:, plus one adserver redirect pattern. It dispatches to the matching AdServerInterstitial or AdServer helper, falls back to webview.loadUrl, and always returns true. Every one of these methods names its string argument s, and onReceivedError has i, s and s1. In a method that mentions the same string about twenty times, that is the main obstacle to reading it.

This is a readability problem, not a functional bug. I want names that match the Android framework's own parameter names: url, errorCode, description, failingUrl and favicon. Anyone who knows WebViewClient then recognises them at once. I'll rename the constructor argument to interstitial as well. That name shadows the field, so the assignment has to become this.interstitial = interstitial. Leaving it as interstitial = interstitial would silently assign the parameter to itself and leave the final field unassigned, which javac rejects for a blank final. So the this-qualification is required, not a matter of style. The other option would be a different parameter name such as owner, which avoids shadowing. Matching the field name is the usual Java idiom, and the sibling classes I'm touching (InterstitialChromeClient, StoreIntentTask, InterstitialToast, WebLayoutHolder) are moving to that idiom too, so I'll stay consistent with them.

I am deliberately not restructuring anything. The long if/else chain could become a table of handlers. The formatting is uneven: the constructor is squeezed onto the class line, the play: branch uses tabs, and the field declaration sits at the bottom. Changing any of that would mix a behavioural risk into a pure rename. The order of the prefix checks matters, for example the skt: branch returning before the redirect check, and the fall-through to loadUrl must keep working. So I'll keep the body token-for-token identical apart from the identifier. Local variables such as urls in the play: branch stay as they are, and since they don't clash with url, nothing else shifts.

Edge cases are few, because renames of locals and parameters don't change bytecode semantics. There are two things to check. First, that no new name collides with a field or local inside a method, for example that url doesn't shadow anything the play: branch reads. Second, that StoreIntentTask still receives the same string. StoreIntentTask is changing alongside: its field becomes url and its local becomes productId, and it still reads interstitialclient.interstitial. That field name is unchanged here, so the cross-class access keeps working.

The rest of the work is the parallel cleanup elsewhere. IGPWebViewClient, ShowLoadErrorDialogTask and RewardsFetchTask move from paramX and localX names to descriptive ones. The chrome client, the toast runnable and the layout holder switch to field-matching constructor parameters with this-qualified assignments. In each one I'll check that every shadowed assignment is qualified, because an unqualified self-assignment is the one way this kind of change can break things.

For verification, compiling is the main check, because the blank-final rule catches a missed this. Beyond that, a test of shouldOverrideUrlLoading should pin down the observable dispatch. An exit: URL closes the interstitial. A link: URL opens the stripped link and then closes. An unknown URL is loaded into the WebView. Every call returns true. After onReceivedError, onPageFinished closes the interstitial. These results should be the same before and after the rename.